The Remote Config fetch listener, like the code around it, is written against opaque types and calls such as `RemoteConfig`, `j_2.a` and a one-letter `d(...)` method. It is hard to read and does not match the Firebase and Play Services task API the rest of the app is moving to. It should behave the same but be expressed through the standard Firebase Remote Config and Tasks types, so maintainers can follow it.

Today `ConfigFetchListener` holds a `RemoteConfig` and implements `OnCompleteListener` from a `tasks` package. When the fetch task succeeds, it calls `remoteConfig.activate().d(j_2.a, new RemoteConfigListener(activity, 0))`. The `d` method and the `j_2.a` argument are unclear names. By its use in the camera code, `j_2.a` is probably the main-thread executor, and `d` probably the "add completion listener" call. Judging by its sibling calls `b` and `c`, `d` is probably the completion variant, since `RemoteConfigListener` is handed to it as a completion listener. I want the same behaviour: activate only on a successful fetch, then hand `RemoteConfigListener` to the activation task on the main thread.

I'll type the field and constructor as `FirebaseRemoteConfig` and import `OnCompleteListener` and `Task` from the gms tasks package. I'll write the call as `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. The `kind` field and the `isSuccessful` guard stay unchanged. `MainActivity` constructs this listener, so it has to pass a `FirebaseRemoteConfig`. It is already being moved to `FirebaseRemoteConfig.getInstance()`. `RemoteConfigListener` probably needs to implement the gms `OnCompleteListener` too, and that still needs a look. A test should confirm that a failed fetch never calls activate, and that a successful one attaches exactly one completion listener on the main-thread executor.